When the scanner viewfinder is used without setting the corner or frame color attributes, the corners and frame do not show up, because the fallback colors come out fully transparent. The defaults should be visible: opaque green corners and an opaque white frame.

In the `DiscernView` init block, the styled attributes are read with fallbacks of 0x00FF00 for `cornerColor` and 0xFFFFFF for `frameColor`. Android color ints are ARGB, so these literals have an alpha byte of zero, and whatever paint uses them draws nothing. The mask default, 0x60000000, already carries an alpha byte and is left as it is. The corner and frame defaults are plainly meant to be green and white, so the fix is to give them a full 0xFF alpha.

In Kotlin, 0xFF00FF00 and 0xFFFFFFFF do not fit in an Int. They are Long literals, so I write them with `.toInt()` to get the signed int that `getColor` expects. I could use `Color.GREEN` and `Color.WHITE`, but explicit hex matches the style of the mask default. A check should confirm that, with no attributes set, both colors have alpha 0xFF, and that colors supplied through XML still override the defaults.